Two problems on the order detail screen. Closing the freight dialog with no result wipes the freight data already stored, so a later return from the protocol screen can hand empty data to the payment update. The quote screen also seems to open in host mode even when the transport status is 0. A null dialog result should keep the stored data, and host mode should apply only for a non-zero status.

In the freight listener, the activity assigns `this.freightExtra` before it checks for null. A dismissed or empty dialog result therefore overwrites a valid earlier value with null. The comment says that when the protocol screen returns result code 56, `onActivityResult` passes that same shared object to `updatePay`, so clearing it can probably lead to a null there. Guarding the assignment is simpler than adding null checks in `onActivityResult`. I move the assignment inside the `freightExtra != null` branch and refer to the lambda parameter directly. The branch then still builds the `ContractExtra` from `this.freightExtra.getFreight()` as before, and I update the comment to say a null result keeps the field.

For the quote screen, `getTransport_status().equals(0)` compares against a boxed integer. If the status is held as a string, which seems likely, that comparison is never true, so host mode is always on. I convert the status with `StringUtils.getIntToString` and compare the resulting int with `!= 0`. I still need to check how that helper handles null or non-numeric input. `getFreight()` must still be non-null here. A test should show that a null dialog result leaves a previously set freightExtra in place, and that a status of "0" turns host mode off.